Several fields on HomeActivity have names that do not match what they hold, which makes the activity, its helpers and the tests hard to read. The CenterFragment in the main panel is called `sliderLoader`. The MenuFragment in the left menu is called `mainHelper`. The reload button is `actionButton`, the open-screen image is `menuButtonImage`, and the open-screen TopicSlider is `currentSlider`. Each name should say what the field is: the center fragment, the menu fragment, the reload button, the open-screen image and the open screen. All code that uses these fields, tests included, should read consistently. Behaviour must not change.

HomeActivity keeps package-visible fields for its two fragments, two views and the banner's open-screen entry. StartupTask creates a CenterFragment and stores it in `sliderLoader`, and puts the MenuFragment, typed as MainHelper, into `mainHelper`. It places them in `R.id.main_panel` and `R.id.left_menu_panel`. The ImageView found by `R.id.navigation` is stored as `menuButtonImage` and gets an OpenScreenClickListener. BannerDataCallback tags it with the open-screen slider URL and "flip", then loads the image into it. `currentSlider` holds `bannerData.OpenScreen`. `actionButton` is the `R.id.reload` button wired to ReloadClickListener. None of the names fits: the "menu button image" is the open-screen picture, the "slider loader" is the main-panel fragment, and the "helper" is the menu fragment.

The fix is a rename only. `sliderLoader` becomes `centerFragment` and `mainHelper` becomes `menuFragment`. `actionButton` becomes `reloadButton`, `menuButtonImage` becomes `openScreenImage`, and `currentSlider` becomes `openScreen`. I keep the declared types as they are, so `menuFragment` stays a MainHelper reference holding a MenuFragment. The existing `instanceof MenuFragment` assertion still makes sense. Changing the type is a separate decision and not needed for readability. The view IDs stay the same, `R.id.navigation` and `R.id.reload`, because changing them would reach into layouts and resources. The only cost is that `openScreenImage` is still found through `R.id.navigation`, which the tests already use as a tag key. `logoImage`, `slidingPanel`, `sliders` and the other fields keep their names because they already say what they are.

Because the fields are package-visible and read directly from other classes, every user has to move together. StartupTask assigns and commits the fragments. BannerDataCallback calls `updateBanner()` on the center fragment and touches the open-screen image. Listeners such as OpenScreenClickListener, ReloadClickListener, FlingGestureListener and the touch listeners probably read these fields too, and I need to check each of them. The comments that name the old fields, like the one in BannerDataCallback saying the center fragment is set before the request goes out, should use the new names so they do not point at fields that no longer exist.

Order matters in one place. The comment in StartupTask says the center fragment must be assigned before `getBannerData`, because the callback calls `updateBanner` on it. A rename keeps that order, and I should not shuffle the statements while editing them.

On the test side, AppTestBase's `launch()` waits until the center fragment and its `articleList` are visible. JobsTest and RulesTest reach into the center fragment for `articleList`, `articleAdapter`, `channelAdapter`, `bannerTitle`, `channelPanel`, `channelPanel2`, `mainLayout` and `uiHandler`. They also read the open-screen image's tags, click it, and compare the open screen across a repeated `connectionCallback.result(null)`. All of these move to the new names. What they check stays the same: the startup orientation and menu fragment, a banner that turns every six seconds, the "loaded" tag on the open-screen image before a tap opens ArticleActivity2, a tap while still "flip" opening nothing, a null callback result leaving `sliders` and the open screen untouched, and the refresh, load-more and favourite flows.

No new test is needed, because behaviour does not change. The existing suites passing unchanged apart from the names is the proof, and a compile after the change confirms no reference to an old name is left anywhere, including the files I have not yet opened.